The tab item's label text comes out the wrong size. A text size set in XML (for example 12sp) is scaled up far too large on high-density screens. When no size is given, the 12 default does not follow screen density or the user's font scaling in the same way as an XML-set size. Labels should appear at the intended size.

Right now TabItem reads TabItem_textSize with tArray.getDimension and passes the result to menuText.setTextSize(float). getDimension already turns the attribute into raw pixels. The single-argument setTextSize treats its value as sp, so the density scaling happens twice and an XML size comes out inflated on dense screens. The 12.0f fallback, by contrast, is a bare number read as 12sp. So the explicit and default paths use different units.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since getDimension's output is pixels. The alternative, dividing by the scaled density to get back to sp, is roundabout. I'll also convert the default to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics, so the fallback remains 12sp and respects font scaling. This needs the android.util.TypedValue import. A test should check that an XML 12sp and the default both end up with getTextSize equal to 12sp worth of pixels.